The purchasing page has a 我的订单 entry, but nothing verifies the path from there to cancelling an order. A user with an unpaid order should be able to tap 我的订单, see that order in their list with a cancel action, confirm the cancellation in the dialog (button 确认取消), and have the server mark the order closed, state 5. The list should then reload so the cancel action is gone. We want this scenario (D5) covered end to end against the fake server, so that regressions in listing or cancelling orders are caught.

The test class already has helpers for this kind of flow. purchasingPage opens the purchasing page for a phone number, follow waits for the next activity of a given class, and StartHost supplies runUntil, shownDialog and tap. Existing tests seed and read records through server.store. None of them covers the my-orders list yet. I would add a D5 test that seeds an order row for the user with state 1 and payState 1, clicks ll_my_order, and follows into OrderMainListActivity.

The list probably uses a pager or several tabs, so there can be more than one view with the id tv_cancel, some of them off screen or hidden. findViewById would return the first match, which might be invisible. So I would write a small recursive helper that walks the decor view and returns the first view that has the id and isShown(). This helper is needed both to wait for the order to appear and to click the cancel that is actually on screen.

After the click I wait for a dialog, tap 确认取消 inside it, and poll server.store.get("orders", id) until state is 5. That checks that the client sends the right cancel request and that the server closes the order. A last runUntil checks that no shown tv_cancel remains, which proves the list reloaded and now leaves out or changes the cancelled order. Every wait is bounded at 10000 ms, and two of the waits have message strings that name what failed.

Some things still need checking in the other files. The fake server probably needs the order-list and cancel endpoints, filtered by userId and payState, and it has to set state 5 on cancel. The list adapter must hide tv_cancel for closed orders or drop them. I also need to confirm that the seeded fields (name, type, quantity, amount) are enough for the adapter to render a row without crashing.